The search albums list fragment does not build, and the same problems show up in the other album, search and playlist list fragments. The progress dialog's back-key handling is wired to an object that does not fit as a key listener. The album row's menu button is handed the adapter instead of the owning fragment. And the album-menu, album-load, artist-lookup and open-artist helpers are private, so the separate callback classes cannot reach them. The fragment needs to compile again, with back-key handling on the progress dialog and the row menu behaving as the comments describe.

Today the fragment sets up its progress dialog with setCancelable(false) and passes new AsyncTaskHandle(this) to setOnKeyListener. The nearby comment says key handling is left to that object. The sibling fragments follow the same pattern with their own ad hoc classes, each built from `this`: ProgressDialogKeyListener(this), ProgressDismissKeyListener(this), DialogKeyListener(this). I want one shared key listener, ProgressDialogKeyListener, that takes no fragment. That probably means it handles the key from the dialog it receives rather than calling back into the fragment. I need to check that it does what the comment promises, since setCancelable(false) blocks the normal back-key cancel. The comment still names AsyncTaskHandle and should be looked at.

Inside the adapter's getView, `new ServiceCallback(this, album)` passes the adapter, because `this` there is the inner class. The callback needs the fragment, so I qualify it as GooglePlayMusicSearchAlbumsListFragment.this. The other fragments use the same fix for AlbumMenuButtonClickListener, AlbumContextMenuClickListener and AlbumListScrollListener.

ServiceCallback, SearchPlaylistDialogCallback and the other listeners are probably separate classes in the same package. They call startAlbumTask, showAlbumMenu, findArtistForAlbum and openArtistScreen, which are private today and so out of their reach. I make these package-private rather than public or nested. That keeps them hidden outside the package while the listener classes stay where they are. Nesting every listener would be a much larger change. The sibling fragments need matching edits, plus small API renames such as alertDialogHelper.show, setListAdapter, and SessionFlags.isRefreshNeeded.

Behaviour should otherwise stay the same. A check should confirm that the module compiles. It should also confirm that tapping a row's menu button opens the popup anchored to that button, even after the row is recycled, and that the back key on the progress dialog is handled as the comment intends.